The contacts list fragment's floating-view control code holds its scope control in a variable typed as an opaque class, `c_2` from package `f5`. The code should use the floating-view library's real public scope-control interface, so it stays readable and maintainable and keeps working across library updates.

Right now `controlFloatingView` in `ContactsListNewFragment` starts from an empty list of `FloatingControlBean`. It only fills that list from `getControlList()` when the host is `MainActivity`. The local `mIFxX5LocationControl` is declared as `c_2`, imported from `f5`. That name tells a reader nothing, and it ties the fragment to an internal class of the floating-view library rather than its published API. The fix is to type the variable as `IFxScopeControl` from `com.petterp.floatingx.listener.control` and drop the `f5.c_2` import. I am not adding a wrapper of my own, because the library already exposes this interface and the variable is only a handle onto it.

The calls made on this variable further down probably need a look, to check they exist on `IFxScopeControl` under the same names. Any other files that use `c_2` probably need the same switch. The early-empty-list behaviour for hosts other than `MainActivity` should stay untouched. A compile plus a quick check that the floating view still shows or hides as configured would pin this down.